The codebase carries small redundancies that static analysis flags and that make routine reading slower. Examples are temporaries that are assigned only to be returned, explicit array wrapping around varargs calls, and needless string conversions. The wanted outcome is cleaner code that behaves exactly as it does today.

In SaveToEvernoteActivity, prepareContent builds the cleaned string into a local named out and returns it on the next line. The cleaning strips whitespace, drops map elements, escapes stray ampersands and turns escaped quotes into apostrophes. The local adds nothing, so I return the chained replaceAll expression directly. Separately, EvernoteNoteCreator.execute is called with an explicitly built NoteData array. execute probably takes varargs, as an AsyncTask does, so passing mNoteData alone builds the same one-element array. That needs a quick check of the signature.

Neither edit should alter behaviour. The regexes and their order stay the same, and the notebook guid is still set only under the premium check before execute runs. The same sweep touches other classes: collapsing temporaries in DbProvider, dropping an unused field, and removing a redundant toString and an empty-string concat. A test for prepareContent should pin its output on input with a map block, a bare ampersand and an escaped quote.